Several wallet screens use parameter and local names that don't say what they hold. JSON response strings are called `obj`. The exception in one error callback is called `resp`, even though `resp` is also the name used for the parsed `WalletResp`. Elsewhere there are names like `orc`, `i2`/`i3` and `_params`. This makes the network callbacks hard to read and easy to misread. The request is to rename these so each one describes its contents. Behaviour should stay exactly as it is, including every request, message and parsing step.

In WalletActivity, `handleBalance` takes the raw response body as `String obj`, logs it, checks it with `TextUtils.isEmpty`, and parses it into a `WalletResp resp`. The second `StringCallback`, the one that posts the form, is more confusing. Its `onError` names the exception `resp`, and a few lines further down `onResponse` declares `WalletResp resp` for the parsed body. The two don't clash because each lives in its own method scope. Still, a reader skimming the file can easily mistake one for the other.

My plan is to name every response string `response` and every exception `e`, so that `resp` only ever means a parsed `WalletResp`. This follows the naming already used in `onError(Call call, Exception e, int id)` in ExtractMoneyActivity. I'm deliberately not changing types or pulling the duplicated parse-and-check logic into a helper. The aim is readability without any change in behaviour, and a rename keeps the review trivial. The other wallet-area files get the same treatment. ExtractMoneyActivity's `_params` becomes `body`. DecimalInputFilter's arguments take the `InputFilter` names (`start`, `end`, `dest`, `dstart`, `dend`), and its StringBuilder concatenation becomes a plain `destText + sourceText`, which produces the same string. WalletBindingActivity's `orc`, `family` and `url` become `bitmap`, `folderName` and `uri`.

Every reference has to be updated, including the `Logger.logDebug` calls, or the code won't compile, and the `@param` javadoc should be updated to match. No existing tests need to change. If a test is added, it should confirm that DecimalInputFilter still allows at most two digits after the decimal point and at most 8 integer digits, and that the wallet callbacks still show the same toasts for an empty response and for an unparseable one.